The YouTube screen's base class has misleading names. The flag that says the last update is more than five minutes old or could not be parsed is called `isNull1`. The abstract hook that subclasses implement to hide the refresh indicator is called `onFeedStarted`, even though it runs when loading ends or the screen pauses. Please rename them so the names say what they do. Behaviour must not change.

Today the update check sets a local boolean to true when `DateUtils.parseDate(lastUpdate)` returns null. Otherwise it sets the boolean to whether the last update plus five minutes compares below now. If the boolean is true, `needUpdate` is set. Calling that value `isNull1` hides that it means "stale", so I rename it `stale`. The assignments and the `< 0` comparison stay exactly as they are. The abstract `onFeedStarted()` is called from the method that collapses the refresh action view and clears `refreshPending`. The comment there says this happens on every hide, including from onPause. In `YouTubeActivity` it just calls `setLoading(false)`. So `hideLoading()` is the honest name, and it pairs with the existing `showLoading()`.

Because this is an abstract method, every subclass override has to be renamed together, or it stops compiling. `YouTubeActivity` is one; any other subclasses still need a look. Renaming is better than adding a forwarding method, which would leave the misleading name in place. No logic moves, so a test only needs to confirm that the refresh indicator still hides on pause and after a fetch, and that an unparseable or old timestamp still triggers a refresh.